The code uses its own one-argument function interface and its own unit value instead of Kotlin's standard ones. Callbacks cannot pass cleanly to or from Kotlin code or its libraries. They should use the standard Kotlin one-argument function type throughout, consistently, so Kotlin lambdas work without adapters.

ResourceLifecycleListener takes a factory typed as the project's own UnaryFunction and stores it in a public final field, next to the LifecycleOwnerWrapper source and the ValueHolder15 holder. Anything built against Kotlin's function types has to be wrapped before it can be handed in. Other classes have the same mismatch: lambda classes extend FunctionBase and return UnitValue.INSTANCE instead of Lambda and Unit.INSTANCE. I switch everything together to kotlin.jvm.functions.Function1. Wrapping each call site in an adapter would only keep the two parallel hierarchies alive, and converting only this class would break every caller that passes a project-local implementation.

Here that means importing Function1 and retyping both the field and the constructor parameter. The constructor body stays the same, and so does RequestHandler3. What also has to change: every class that implements UnaryFunction, every cast to it (the JSON adapter, InvokeNode), and every override signature that takes one, such as placeAt. A test should construct this listener with a plain Kotlin lambda and check that the factory is stored and invoked.